On the network theme list, pulling past the header or past the footer does nothing: the list is never reloaded and no further page arrives. A pull down should re-read the downloaded and applied themes, and a pull up should fetch the next page of themes.

NetThemeListFragment already implements RefreshLoadMoreListener. Today it reacts only to scroll callbacks such as onScrollBottomCalculated, so a finished pull reaches nothing. On the layout side, the header and footer helpers call only the header's or footer's own onRefresh/onLoadMore. They never tell a listener. So I add onRefresh and onLoadMore to the listener interfaces and have the layout's refresh and load-more paths also call layout.refreshListener and layout.loadMoreListener when those are set. In the fragment, I reuse the existing load work rather than write a new fetch. onRefresh runs ThemeLoadTask with mode 0, the same load each start does. onLoadMore runs it with mode 1, the next page. Both go on TaskExecutor, off the main thread.

viewModel can be null before the fragment is bound, so each call is guarded with let and does nothing then. ThemeLoadTask flips isSupported and posts to the fragment only on the first completed load, so repeated refreshes shouldn't re-notify. The theme listener still fires on every run. I'm also changing the listener call from h to k, and the comment will say the listener runs on the main thread; that still needs checking. A test should pin down three things. A refresh pull triggers one mode-0 load, a load-more pull triggers one mode-1 load, and neither crashes when viewModel is null.